Several conversion helpers store their result in a local variable such as coreDateTime, coreImage or element, then return it on the next line. This adds noise and probably draws lint warnings. The helpers should return the expression directly, with behaviour unchanged.

Right now Instant.getCoreDateTime builds a CoreDateTime from toEpochMilli, holds it in coreDateTime, and returns it. BitmapDrawable.getCoreImage compresses the bitmap to PNG into byteStream, wraps the bytes in coreImage, and returns that. Neither local does anything. The same pattern shows up in the CoreElement getters, such as coreElementForString and coreElementForInstant, and in the NTLM interceptor's final proceed call. I want to clean them all up together so the style stays consistent.

I'm keeping block bodies with an explicit return rather than switching to expression bodies. That keeps the change small and leaves the explanatory comments where they are. It also leaves the compress call in getCoreImage, which has to run before toByteArray. There are no real edge cases: the evaluation order and the truncation to whole milliseconds stay exactly the same. No new test is needed. The existing conversion tests, such as a sub-millisecond Instant and the PNG round-trip, should keep passing unchanged.